The time(...) method in CalendarStrings has parameter names and comments that assume the second timestamp is a later end time on the same interval. In practice it takes any reference timestamp, and "+1" means only that the time falls on a different day than the reference. The naming should say this, so callers passing other pairs are not misled into thinking they use it wrong.

Right now time(minuteStartMillis, minuteEndMillis) reads day-of-month, hour and minute from the first timestamp and only day-of-month from the second. It appends "+1" whenever the two day numbers differ. The comments describe this as "the end falls on a later day than the start", with "23:30+1" as the example. But the hour and minute printed come from the first argument, so "23:30+1" would show the start with a marker about the end, which is confusing. Nothing in the logic needs the second value to be later or to be an end. It is just the day the first time is compared against. I want to rename the parameters to minuteMillis and referenceMillis and reword both comments to say "another day than the reference", with an example like "1:30+1", where the printed time is the one on the other day.

This is naming and comments only. The comparison day1 == day2, the sDay2 string and both format branches stay as they are. The AMPM comment about day-of-month-only comparison stays accurate, and it already notes that a time a month later on the same day number gets no "+1". It also follows that any difference, including a time one day earlier than the reference, still prints "+1", not "-1". Callers use positional arguments, so nothing else needs to change. An existing test, if there is one, should keep passing unchanged.